The camera permission result handler stores its launcher as `d.i_2`, an unclear type that matches nothing else in the project. The rest of the video-capture code now uses the standard `ActivityResultLauncher`. The handler should take and keep that type, so the pieces fit together and the code is readable.

Right now `CameraPermissionResultHandler` takes `Context`, the video `Uri`, a launcher typed as `d.i_2`, and two `MutableState`s for the error message and the error flag. It stores all of them as fields. The type `d.i_2` is unclear. The neighbouring code is moving to the AndroidX API. `CameraPermissionAction` casts to `ActivityResultLauncher` before calling `TakeVideoView.launchCamera` or `launch("android.permission.CAMERA")`. `VideoPickResultHandler` takes `ActivityResultLauncher` and reads `result.getData()`. With those in place, this handler's field and constructor would be the only spot still expecting the old type, so whatever builds this handler could not pass it the new launcher.

The smallest fix is to change the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher` and leave the handler's logic alone. I'd rather do that than wrap or adapt the old type, because every other file that takes a launcher uses the AndroidX type directly. Some things still need a look: the `invoke` body's calls on `launcher`, and the places that create this handler, which should pass an `ActivityResultLauncher`. A test should check that a granted result still starts the camera with `videoUri`, and that a denial still sets `errorMessage` and `showError`.